In the image preview's save fallback, the local holding the cached copy is named `file2`, which tells a reader nothing about what it is. The same kind of numbered name (`redirectUri2`) appears in the router's alias handling. Rename both so the code reads clearly, with no change in behaviour.

In the save fallback of `PreviewImageActivity`, when the full-size image isn't available, the code calls `getCachedImageFile(cacheKey)` and stores the result in `file2`. If it is non-null, it posts a runnable to the main thread. That runnable shows a toast with the file's absolute path and calls `ImageUtil.scanMediaFile` on it, and the method then returns true. The suffix "2" says nothing about the value, and the comment just above talks about the cached copy of the displayed URI. I'm renaming it to `cachedFile` to match that comment. It is declared final, since the anonymous Runnable captures it, and the new name keeps it that way.

The Router's alias branch has the same kind of name: `redirectUri2` holds the parsed form of the string `redirectUri`. I'm renaming it to `parsedRedirectUri` in every place it is used. Nothing else changes: the null checks, the toast text, the media scan and the return value stay the same. No new test is needed. The existing save and routing paths should behave exactly as before.